The auto-login in LoadingActivity copies the user fields from the login response into SharePreferenceUtil field by field. The code is the same as the code in LoginActivity, and a comment even says it must match LoginActivity. If a field is added or renamed in one place, the other place silently drifts. Both login paths should store the user profile through one shared routine so they can't diverge.

Right now, when the 1002 message arrives and "result" is true, LoadingActivity's handler reads "body" and writes each field itself. It writes memberNo, realName, loginName, mobile, memberType, sex, lockStatus and nickName unconditionally. It writes email, logo, qrCode and integral only when containsKey finds them. LoginActivity's handler does exactly the same against its mJsonObject. Keeping the two in sync depends on a comment. So I'm moving that block into a package-private static saveUser(SharePreferenceUtil, JSONObject) on LoginActivity and calling it from both handlers. An alternative is a method on SharePreferenceUtil, but that would tie the prefs utility to the response's JSON shape. It's also less obvious for the login screen, which owns this format. The activities share a package, so package-private is enough. LoadingActivity passes a fresh SharePreferenceUtil and jsonObject.getJSONObject("body"), then still sets MyApplication.isLogin.

Behaviour has to stay the same. Required keys still go through getString/getInt, so a missing one throws as it does today. Optional keys stay guarded. LoginActivity keeps its separate username/password/login writes on util outside the helper. I'm also pulling the duplicated avatar upload in DataActivity and ModifyInfoActivity into Util while I'm at it. A test should feed saveUser a body with and without the optional keys. It should check that the stored values are identical to what the old inline code produced, and that the optional ones stay untouched when their keys are absent.